Null checks and uninitialized-property errors in the document listeners are spread over several differently named helper classes. Some live in `checks`, some in `app.checks`, some in `app.util`, and their method names don't match: `checkNotNullParameter` versus `checkParameterNotNull`, and `throwUninitializedPropertyAccessException` versus `throwUninitialized`. The result is confusing and hard to keep consistent. The menu and search listeners should all report these failures through the Kotlin standard runtime checks, so the errors look the same everywhere and callers see familiar Kotlin exceptions.

In this menu listener, the handler validates `fragment` and `model` with `KotlinParamChecks.checkNotNullParameter` imported from `checks`. It then reads `fragment.specificList` and `fragment.documentAdapter`. Whenever one of those is null, it calls `KotlinParamChecks.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. Other listeners do the same job with a `KotlinParamChecks` from another package. In at least one case the names differ (`checkParameterNotNull`, `throwUninitialized`). That means there are several copies of the same helper, each possibly with different exception types or messages.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. It already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with these exact signatures. I could pick one of the local helpers and standardize on it instead, but that keeps a project-specific copy of runtime behaviour alive. Depending on the Kotlin runtime that is already present is simpler. Still, I need to confirm the Kotlin stdlib really is on the classpath for this module. The change here is mechanical: swap the import and the five call sites, and leave the argument strings ("this$0", "$documentModel", "specificList", "documentAdapter") untouched. The `throw null` after each call stays, because the compiler can't tell that the call never returns.

The other listeners (DocumentMenuItemListener2, ConvertedPdfMenuListener, the search listeners) need the same switch. After that, I should check whether any `KotlinParamChecks` classes are left unused and can be deleted. A test should confirm that a null `specificList` or `documentAdapter` raises Kotlin's `UninitializedPropertyAccessException` with the property name in its message. It should also confirm that a null fragment or model raises a null-pointer-type exception naming the parameter.